The extra-task entry point in ExtraTaskProgress is called createExtraTask, but the code that uses this module expects to call it as loadWearIndex. It should be renamed so those callers compile. Its behaviour must stay the same, and the comments that mention it should stay accurate.

Today, createExtraTask(Context) builds the extra ExtraTaskProgress at index TaskProgress.getPeriodCount(), which is one past the last regular period index. computeQuestionnaireProgress reads QuestionnaireRecords under that same index and names createExtraTask in its comment. Nothing is wrong with the logic. The problem is the name: callers probably refer to loadWearIndex, in the same way the ProviderQueries methods are being renamed (getPageIndexRange to getRtDbPageIndex, getPagesInRange to getPages, and so on). I rename rather than add a delegating alias. An alias would keep two names for one operation, and callers should use just one.

The body stays as it is, and so does the use of getPeriodCount as the shared index. I update the comment in computeQuestionnaireProgress so it points at loadWearIndex and does not become stale. Every call site of createExtraTask still needs a look so it can move to the new name, including any string or reflective references. A test should check two things. First, loadWearIndex returns progress keyed at getPeriodCount(). Second, computeQuestionnaireProgress finds records stored under that index and leaves the counts at their defaults when the query returns null.